The IDCS integrator provider keeps state it never needs. The logger is stored on the provider even though it is only used while initializing. Elsewhere in the module, accessors nobody calls sit on the principal class. Trim this dead weight so the classes carry only what they use, and leave behavior unchanged.

In IDCSIntegratorProviderImpl, initialize casts the MBean and fetches a LoggerSpi from services.getLogger("SecurityAtn"). It assigns that to the log field, then passes it into the IDCSConfigurationImpl constructor along with the MBean. Making it a local inside initialize keeps that call and argument the same, so the configuration still gets the same logger. The field only makes sense if another method of the class reads it. I still need to check the rest of the class for any read of log before I drop it, because removing a field that is still read would not compile. A subclass or reflective access in the project would also need a look.

The same cleanup reaches IDCSPrincipal, where getTenant and getId have no callers as far as I can tell. Other modules or serialized consumers probably don't use them, but I'll search before removing them. Nothing changes at runtime, so a compile plus the existing initialization tests should be enough. A check that the configuration still receives a non-null logger would pin that path down.